Reading a where-clause back from XML goes wrong in three ways. A key with a misspelled or unknown segment, such as "nmae" or "home.town", fails with a null pointer error instead of a clear message naming the field and the class it was looked up in. IN and NOT_IN constraints vanish silently. A constraint on a simple, non-composite id is not read back as written. Constraints written out should read back unchanged, and bad keys should produce a useful IllegalArgumentException.

The loop that follows a dotted key calls getPropertyMeta for each segment and then calls isId on the result right away. When a segment does not exist, attr is null and the isId call throws a NullPointerException. The later null check, which already builds a good message, only fires for an empty key list, as its own comment says. I'll break out of the loop when attr is null, so that check does the work. At that point tempMeta is still the class the missing segment was looked up in. For "home.town" the message then names Town, not Person, and still reports the whole key. I'll update the comment to match.

The id branch assumes every id is composite. It looks for an "id" child with "attr" children and turns each one into a constraint on "key.attrKey". A simple id is written in the constraint's id attribute instead, so I'll add a branch before the composite one. It casts attr to IIdProperty, checks isComposite, and converts e.getAttribute("id") with DataTypeHandler to the value type. Reference handling stays first and is left alone.

In addCriteria, a null value returns early for every operator. For IN and NOT_IN the real values live in the value children, so the early return drops them. Those constraints probably come in with a null value, since their text is not a single value. I'll keep the early return only when RelationalEnum.fromDOM(e) is not multi. The test should cover several things. An unknown top-level segment and an unknown nested segment should each give the exact message. An IN on name, a NOT_IN on id and a LESS_THAN on a simple id should all read back as written. An empty eq should still be dropped.